The helpers that build and handle step results (success, failure, getOrElse and similar) sit in a class called ResultKt2, a name that says nothing about scan results. Callers such as the selfie and document scan steps should use a clearly named helper, without any change in behavior.

Today ImageScanStep wraps its step result with ResultKt2.success and passes it to the result callback when one is set. It then calls finish() either way. CompositeStepRunner uses the same class for both success and failure. The code works, but ResultKt2 is an unclear name and hides what the class is for. I am giving it a descriptive name, ScanResults, next to the ScanResult type it works on, and pointing every caller at it.

I am not keeping a forwarding alias under the old name, because that would leave two entry points and let the unclear name spread further. Each use of ResultKt2 has to move, both the import and the call site. That covers this step and CompositeStepRunner, and probably other files that still need checking. The build should reject any reference I miss. Behavior must stay the same. A test should check that a successful scan hands a Success holding the step result to the callback, and that the composite runner's error path hands over a Failure holding the original error.